The shared logging helper in the app.host package is named TraceLogger2, and that name has spread to every caller: the dispatch task, the callback hub, the auth activity handler, config and report utilities, and several UI classes. The trailing "2" means nothing to readers and suggests a second, competing logger. We want it to be called TraceLogger everywhere: in Kotlin and Java sources, in static-style log calls and in places that construct it. Log tags, messages and behaviour must stay exactly as they are. Only the name changes, so the codebase reads consistently.

Right now DispatchTask imports app.host.TraceLogger2 and calls it in many branches. Case 13 of the dispatch logs the timeout URL and the dialog's retry URL. The image-compression branch logs a debug line at each decision point: a null cache dir, the cache dir in use, whether the image is out of bound, whether the path is an app-specific dir, the copy result, and success, and it logs an error line on failure. The atta report branch logs when the network is down or reporting throws. The policy config update logs the status code or the error. All of these go through warn, info, debug, error and errorWithThrowable with tags such as "openSDK_LOG.AuthAgent" and "openSDK_LOG.AsynScaleCompressImage". Nothing in that logic is wrong. The only problem is the helper's name, which carries a meaningless numeric suffix.

I want a plain rename of the type to TraceLogger, with every reference updated, rather than a typealias or a thin forwarding wrapper. A typealias would leave two names in circulation, and the confusion this cleanup targets would stay. A wrapper would add a layer with no purpose. Because this is a rename, the arguments at each call site stay exactly as they are: same tag strings, same message text, same throwable passed to errorWithThrowable. The control flow around them stays the same too. That includes the early return with message 102 when there is no cache dir, and the fall-through that sends 102 with arg1 = 3 after a null bitmap or an exception. The same goes for resetting config.updateState to 0 after the policy fetch.

The references are not all the same kind, and I need to handle each kind. Most callers use the name like a static facade, for example TraceLogger2.error(...). Some Kotlin files call it like a constructor and pass whatever they have: scrollLogic in ScrollableFlingState, a menu item as a checked-change listener in MenuStripItemHolder, and the activity as an item click listener in LoveRankingActivity. It is unclear why one name serves as both a log facade and a constructible listener or adapter. I still need to look at the declaration in app.host to see how its constructors and the static-style functions are defined, and I will rename the declaration without changing that structure.

The Java caller AuthActivityHandler calls TraceLogger2.warn statically. If those functions live in a Kotlin object or companion object, they rely on @JvmStatic or an equivalent to be callable that way from Java. When I move the declaration, those annotations have to come along. Before renaming I also need to check that app.host does not already contain something called TraceLogger, because that would cause a clash. Some files are not in my first sweep, so I will search the whole project for the old name. That search must include imports and non-code places that refer to classes by name, such as keep rules or anything reflective.

Since the declaration changes name, every importer has to change in the same step, or the build breaks. That is why the rename touches the dispatch task, the callback hub, the auth handler, AppUtil's stat reflection error logging, and the UI classes all at once. If the file name follows the class name, it probably needs to be renamed as well.

For verification, the main check is that the project compiles with no remaining references to TraceLogger2. After that, a focused test is worth having. It should drive a couple of paths, such as case 13 with a matching and a non-matching retry URL, or the config update failing, and assert that the same tags and messages reach the logger. That would show the rename left observable output unchanged. I would also confirm that the Java call site still resolves statically and that the constructor-style uses still produce working listeners and adapters.